The launcher's channel handler and its tests depend on single-letter types and methods such as u.a, l_2, c_2 and result.c. This makes them hard to read and ties them to unclear names. The handler should use the real Flutter embedding interfaces so the code and tests read clearly, and the key-reply behaviour must stay the same.

Today LauncherChannelHandler implements l_2 and c_2. It overrides a(reply) to work out a handled flag from the JSON reply and pass it to the wrapped handler's target, which is cast to u. It overrides g(call, result) to dispatch on call.g, using result.c, result.b and result.a for success, not-implemented and error. I'm switching to MethodChannel.MethodCallHandler, BasicMessageChannel.Reply<Any>, KeyEventChannel.EventResponseHandler, MethodCall and MethodChannel.Result, so the overrides become reply, onMethodCall and onFrameworkResponse. The double wrapping stays as it is: the inner handler holds the callback and the outer one casts and unwraps it. I'm only renaming, not redesigning.

Every caller has to move to the new names. That includes LauncherStart, which builds the handler for keyReply. In this test the anonymous callback becomes an EventResponseHandler and the calls become reply(...). The test should still pin down the same results: {"handled":true} gives true, an empty object gives false, and null gives false. The other users of u and a probably still need a look.